When MtgUIMeetingConfig fails to parse a meeting config JSON, it returns a bare literal 3. Nothing names this error. The decode failure should report the engine's named invalid-parameter error code, so callers and readers can see what the value means and it stays in step with the engine's definitions.

Today decodeMeetingConfig walks the JSON keys into mMtgConfigMap. If it catches a JSONException, it sets nRetCode to 3, prints the stack trace and logs a warning. The 3 is a magic number. The caller in the main module checks for a nonzero return and then sets its own result to a literal 3 too. The engine already exposes error constants in MtgErrorType, and kErrorInvalidParam is the one that fits a malformed config. Using it here, with the import, makes the intent explicit. It also ties the code to the engine's definition instead of a copied value.

I keep the catch, the logging and the zero-on-success path as they are. Only the failure code's source changes. I'm assuming kErrorInvalidParam is 3; that still needs checking. If it is some other value, callers that compare against 3 would behave differently. The main module's joinMeeting moves to the same constant at the same time. A test should feed malformed JSON and assert the return equals MtgErrorType.kErrorInvalidParam. It should also assert that valid JSON still returns 0.